The sender side of file transfer no longer matches the entity and database layer it sits on. Starting a transfer, whether to one peer or to several, still fills messages and files through the old message, file and user accessors. The outgoing records therefore lose the peer's name and MAC, the file sizes and the status values. In the multi-user path, the new messages go back into the recycle pool instead of the refresh queue, so the list screen never picks them up. Sending should again produce correct outgoing records that show up and update on screen.

Right now the network-side TransferManager starts transfers in two ways. startTransfer sends to a single TUser and replaces any running TransferSender. startTransferToUsers adds packets to the current sender. Both obtain a TransferMessage from a pool and fill it with peerName and peerAvatar from tuser.getName() and getAvatar(), and set msgType and state to 101. They sum file.b for the size log. They hand the message to EntityManager through addMessage and registerPacket, and the multi-user path stores files through FileDb. getTask casts to TransferTask. All of these names belong to the older entity API.

The records are written now by DbHelper.saveMessages. It reads receiverName, macAddress, status, wholeStatus and file.size, so a message filled with the old fields leaves those columns empty. The bigger problem is in startTransferToUsers. It finishes with messagePool.addMessages(messages), which puts live messages into the pool. They are never queued, and a later obtain() could hand them out again while they are still in use. EntityRefresher only sees what it drains from the entity-layer TransferManager, and it recycles messages into the pool after saving them. A message has to be queued, not pooled, to reach the screen.

I'll switch both entry points to the entity-layer TransferManager. Its simple name clashes with this class, and Java has no import alias, so I'll refer to it by its fully qualified name in the two places it is obtained. Renaming either class would reach well beyond this change. The message fields become receiverName from getAlias(), macAddress from getMac(), and wholeStatus and status set to 101. DbHelper documents 101 as the value while the peer has not answered. Target addresses and packet numbers now come from getIp(). Packets are registered with addActiveId, and messages enter the queue with queueMessage. In the multi-user path, I'll replace the pool call with a loop that queues each message. Files go through TransferFileManager.saveFilesToDatabase, and getTask now casts to FileTransferTask.

Ordering matters. In startTransferToUsers I keep DbHelper.saveMessages and the file save ahead of queueing, so the rows exist before the refresher applies the queued messages to them. addActiveId runs per user inside the loop, before anything is queued. The refresher polls until nothing is active and the queue is empty. The packet must therefore count as active before its message can be drained, or polling could stop early. startTransfer still queues its single message right away, and its comment says so. startTransfer does not set message.files, and I'll leave that question alone here.

Other code probably still uses the old names: the receive path, whatever calls getTask, and anything else that relies on TUser's old accessors. Those callers need a look so that everything lines up on FileTransferTask and the new fields. The comment in getTask about Long keys still applies as written.

A test should start a transfer to two users with files of 1024 and 2048 bytes. Each user should get a distinct packet number. The queued messages should drain in user order with the right receiverName, macAddress and status 101, and none of them should sit in the pool. The active count should include both packets. The inserted rows should carry file_size and mac_address, and the logged total should be 3072. The single-user path should queue exactly one message and mark its packet active.